The S3 helper still holds placeholder literals for the Cognito identity pool ID and the bucket name. Cognito and S3 are also always reached at the SDK's default AWS endpoints. So the app cannot talk to a real deployment, or to a test or S3-compatible server, without someone editing the Java source. The pool ID, the bucket and both service endpoints should come from the app's settings resources, like the other server addresses. Then one build can be pointed at a different backend by changing configuration, and uploads and presigned URLs reach the configured server.

Today `setupS3` builds a `CognitoCredentialsProvider` from `poolID` and `Regions.US_EAST_1`. It hands that provider to a new `AmazonS3Client` and sets the S3 region to `AP_SOUTHEAST_2`. `poolID` and `bucketName` are the literals "YOUR_COGNITO_IDENTITY_POOL_ID" and "YOUR_S3_BUCKET_NAME". A `ClientConfiguration` is created but never used. Nothing sets an endpoint, so both services resolve to their default AWS hosts. The settings can therefore neither name the pool or bucket nor redirect traffic.

Reading the pool ID and bucket from string resources through `ZApplication.getAppContext()` matches how the new network constants read their URLs and key. Because these are static initializers, the class must not load before the application context exists. That probably holds, since the helper is first used from screens, but it is worth a check.

The endpoints are the harder part. The two-argument provider constructor builds its own Cognito client internally, which leaves me no place to set an endpoint. Instead I build an `AmazonCognitoIdentityClient` myself with anonymous credentials and the shared configuration, and set its region and then its endpoint. I pass it to the six-argument constructor with null account and role ARNs and a null STS client. That selects the enhanced flow, so no separate STS client is needed.

For S3 I pass the same configuration and keep `setRegion(AP_SOUTHEAST_2)` so signing still uses that region. I call `setEndpoint` after `setRegion`, because setting the region resets the endpoint. I also turn on path-style access. A custom endpoint, especially a local S3-compatible server, often cannot serve the bucket as a subdomain. Path style keeps requests working there, and AWS still accepts it.

The settings resources for the endpoints, pool and bucket have to exist in every build flavor, or the lookups will fail. A test should set the settings to a local fake server. It should then check that the Cognito identity calls and the S3 requests reach that host. It should also check that a presigned URL built through this client has the configured endpoint followed by the bucket and key in the path.